When the call limit is already reached, tapping a dialed entry in the call history still tries to open the call screen, and the user gets no explanation. Tapping a history entry at the limit should open nothing and show the call-limit message.

In ListViewHost's item click, callManager.dial runs in a try block, and a CallLimitException is only printed. After the catch, app.openUrl(url) runs anyway with a url that is probably null or stale. ContactDetailActivity has the same shape with app.startCall(callId) for both its audio and video buttons. The fix is to move the open or start call inside the try, right after a successful dial, and to show a Toast with R.string.call_limit_tips in the catch. A null check on url after the catch would also skip the screen, but it would still leave the user without any message.

DialTest already fills the call slots up to the limit. I'll extend that test: prepend a dialed history entry, open ListViewHost, and select the dialed filter. Tapping row 0 should then raise the toast count by exactly one, show the call_limit_tips text, and start no activity. This runs before the transfer-pad checks that follow.